The image memory cache size in RequestManager is computed with an extra cast to int that does nothing, which adds noise and probably draws a redundant-cast warning. Tidy the expression so it reads plainly while the computed cache size stays exactly the same.

MEM_CACHE_SIZE takes the memory class from ActivityManager, multiplies it by 1024 * 1024, divides by 3, and casts the result to int. getMemoryClass() already returns an int and every operand is an int literal, so the whole expression is already int arithmetic and the outer cast changes nothing. Dropping it together with its extra parentheses leaves the same value: the Javadoc's example of 192 MB still gives 64 MB. I am not widening the math to long. That would be a behaviour change and not the cleanup I want here, and for realistic memory classes the int product stays in range anyway.

The constant is still built when the class loads, so the application context from TaltevoApp must still exist by then, just as the Javadoc says. Other code that reads MEM_CACHE_SIZE sees the same type and value, so callers need no change. A test should check that the constant equals memoryClass * 1024 * 1024 / 3 for a known memory class, for example 192 giving 64 MB.